The media picker dialog in ReportIssueFragment still casts every `dialog.findViewById(...)` result to `TextView`, even though the lookup is generic and infers the type. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. I want that block cleaned up so it no longer triggers the warnings, and the dialog must behave exactly as it does today.

The dialog setup inflates `layout_custom_dialog` and looks up five views by id: camera, video, gallery, gallery video and cancel. Each result is explicitly cast to `TextView`, null-checked, and given a click listener that forwards to the matching `on...Click(dialog, view)` handler. Since `findViewById` is declared generically as `<T extends View> T`, assigning to a `TextView` local already infers the target type. That makes the casts redundant, and they are what the tooling complains about. I'll drop the cast on each of the five lookups and leave the declared type, the null checks and the listener wiring as they are.

I'm not changing the local type to `View`, even though only `setOnClickListener` is used. Keeping `TextView` documents what the layout holds and keeps this edit minimal. Runtime behaviour is the same. If an id ever points at a non-`TextView`, the implicit checkcast still fails at assignment just as the explicit one would. I should confirm the compile target gives the generic `Dialog.findViewById` signature; it probably does, since the code already relies on newer APIs. No other file needs changes. Nothing new is worth testing beyond a build, plus a quick manual check that all five dialog buttons still respond.